The API task classes, FileLockTask among them, still take a `ResultCallback` listener and build their request parameters as `ArrayList<BasicNameValuePair>`. The shared library now uses a different callback interface, and the parameter lists it works with are probably typed on the `NameValuePair` interface. As a result these tasks no longer line up with it. FileLockTask and the other tasks should use the library's current callback type and build their parameter lists on the general interface. The module should then compile against the updated library and behave as before.

FileLockTask stores a `ResultCallback` listener, receives it through its constructor, and builds its lock/unlock request from an `ArrayList<BasicNameValuePair>` holding fullpath, mount_id and lock. The library is moving to `ApiCallback`, so the import, the field type and the constructor parameter all have to change. Generics are invariant, so a `List<BasicNameValuePair>` cannot be passed where a `List<NameValuePair>` is expected. That is probably how `NetConnection` or the signing helper now declare their parameters, though I still need to check.

I will declare the list as `ArrayList<NameValuePair>`, import `org.apache.http.NameValuePair`, and keep adding `BasicNameValuePair` instances. Changing the element type avoids casts or copying into a new list. The parameter values and the lock/unlock choice based on `getLockStatus()` stay the same. The same edit is needed in FileInfoTask, FileSearchTask, ChatSocketManager and the update and team tasks, and `CloudClient` callers should probably pass `ApiCallback` as well. The main check is that the build compiles. A test should confirm that a lock request still sends "unlock" when the file is already locked and "lock" when it is not, and that the listener gets the result.